The key properties of a CIMInstanceName are sorted case-sensitively, so names that differ only in letter case can sort differently. CIM property names are case-insensitive, so sorting should ignore case. Then the resulting key stays stable and matches CIM semantics whatever casing callers use.

Right now the constructor bubble-sorts keyProperties using String.compareTo on getName(). That ordering is by character code, so an uppercase name sorts before every lowercase one. For example, "Name" sorts before "creationClassName", but "name" sorts after it. CIM treats property names as case-insensitive. Two instance names that one would regard as equal, but whose properties use different casing, can therefore end up with their key properties in different orders. Whatever is derived from that order then diverges. The fix is to switch the comparison to compareToIgnoreCase and update the comment to match. This keeps the existing simple sort and changes only the ordering rule.

Edge cases: two properties whose names differ only in case compare as equal and are not swapped with each other, but this sort is not stable, so a swap with a third property can still reverse their relative order. That should be rare, since such names denote the same property. The sort only runs when there is more than one key property. I probably should check whether equals or hashCode elsewhere compare names case-sensitively, because that would still disagree with this ordering. A test should build instance names from the same properties in different orders and with mixed casing, and assert that they end up with an identical key property order.